The login helper object does not build against the libraries the project actually uses. Its login-status stream is declared with types and methods under unclear names such as io.a.l.b_2, c_2 and b_ that do not resolve against RxJava 2. Its background saves also call launch from the old experimental coroutines package. The code should compile against the standard RxJava 2 subject API and the stable kotlinx.coroutines API. Every login and logout status, and the data attached to it, should reach subscribers exactly as today, so login screens and analytics keep working.

Today the object exposes a nullable loginStatusSubject typed as c_2<OAuthLoginStatus> and built with b_2.p(). Every outcome is pushed through a method called b_: LOGIN_INITIATED, the client and SSO login success and failure cases, and the client and SSO logout success and failure cases. Each outcome is an enum constant whose loginStatusData is set through apply or direct assignment just before emission. Separately, onPostLoginSuccess and the SSO onTokenFetchComplete callback start a coroutine with a bare top-level launch imported from kotlinx.coroutines.experimental. Those coroutines call saveUserData and, in the SSO path, emit SSO_LOGIN_SUCCESS after the saves.

The cause is plain. None of these names exist in RxJava 2, and the experimental coroutines package with its scope-less launch is not part of the stable library. The other files that change with this one make the same kind of switch. The companion connection observable moves to Subject and PublishSubject.create with onNext, and the pex package moves its subjects to io.reactivex.subjects.BehaviorSubject and Subject. So I keep the field nullable, type it as Subject<OAuthLoginStatus>, and replace every b_ call with onNext. The existing ?. call sites then stay as they are.

I have to choose the concrete subject. The connection observable uses PublishSubject for transient events. Login status is different: it is state that a screen may subscribe to after the event has fired, for example after the SSO coroutine finishes off the caller's flow. So I use BehaviorSubject.create, which gives late subscribers the latest status. One edge case follows from that. The replayed value is a shared enum constant, and a later apply on the same constant can change its loginStatusData. This is why the existing code clears LOGIN_INITIATED.loginStatusData before emitting. I leave that clearing in place.

For coroutines I use GlobalScope.launch rather than adding a CoroutineScope tied to the Activity. The comments say the saves are meant to finish after onPostLoginSuccess returns. They also say SSO_LOGIN_SUCCESS is emitted only after saveUserData and saveDclData run inside the same coroutine, so subscribers see stored user and DCL data. A lifecycle-bound scope could cancel that work partway when the Activity goes away, and then the success status might never be emitted. GlobalScope keeps today's fire-and-forget behaviour and keeps the ordering inside each coroutine. The SSO success emission still happens on a background thread, so subscribers that touch UI probably need to observe on the main thread. That still needs a look.

Other work comes along with this. The build probably needs the stable kotlinx-coroutines artifacts in place of the experimental ones. It also needs RxJava 2 on the classpath, plus RxAndroid, since a companion Java file now imports AndroidSchedulers. Those companion files move to Gson's SerializedName and to SessionManager, IAMToken, TokenCallback and ErrorCode. This file already uses SessionManager and ErrorCode under those names, so the code here should line up with them.

A test should subscribe after a status has been emitted and check that the latest value arrives. It should check that each login and logout path emits the right constant with the expected loginStatusData, and that LOGIN_INITIATED carries null data. For the SSO path, it should show that SSO_LOGIN_SUCCESS is observed only after saveUserData has stored the session.